The track list adapter still imports from old package locations (activity, databinding, strings, views) and binds to row views named fileName, duration and size that no longer exist. It should build against the reorganised app packages and the current file row layout, and it should accept any activity context owner, not only the audio files screen.

Today TrackAdapter takes an AudioFilesActivity. It imports FileItemBinding, StringDecoder and ViewLookup from flat packages that have moved under app.* (app.ui.binding, app.crypto.strings, app.util). The sibling activities and LanguageAdapter are being moved onto the same packages. I keep the ViewLookup name by aliasing app.util.ViewFinder, so nothing else in the file has to change. I widen the constructor parameter to ActivityContextOwner<*>, the base that AudioSavedActivity and AudioWatchActivity extend. That way the adapter depends only on the base class and not on one screen. Whether anything inside the adapter uses AudioFilesActivity-specific members still needs a look.

The row binding now exposes firstText, secondText and thirdText. I map the title to secondText, the duration (formatClock) to firstText and the size (formatFileSize) to thirdText. I should check these against the item layout so the columns don't come out swapped. The bind stays wrapped in runCatching. A test should bind a TrackItem and assert that each text view shows the expected title, clock string and size string.